Our Robolectric tests repeat the same boilerplate in many places. One block pulls a list to refresh against a routed answer and waits for the spinner to stop. Another waits for a screen's wait dialog to close. A third builds an ad-hoc "throw to get an empty answer" handler. All of these are copied across files. I want that repetition gone so each test reads as what it checks, without changing what any test asserts.

In OpenOrdersTest the order/receive section opens a try-with-resources around AppHost.answer, sets the RecyclerRefreshLayout refreshing, calls onRefresh and waits for isRefreshing to drop. It does this twice: once with Answer.ok(null) plus a check that ll_empty becomes visible, and once with a handler that throws IllegalStateException. MyOrdersTest, PointsTest, NoticeListsTest and MoneyTest repeat the same shape, and several also grab ShadowDialog.getLatestDialog() and wait for it to hide. I'll put three pieces in AppHost: a pullEnds helper that wraps the route, the refresh and the wait, a waitEnds helper for the dialog, and a named EMPTY handler that throws, which the server turns into a bodiless 500.

One edge case needs care. The old first block waited on ll_empty turning visible. pullEnds waits on the pull ending. So I assert the visibility right after and accept that it is checked at one moment rather than polled. The unused Dialog, ShadowDialog and RecyclerRefreshLayout imports must go from the test files.